The store page no longer builds against the rest of the project. Its tab pager adapter extends a base class with an unclear name and overrides an equally unclear one-letter method. The merchant-detail request still treats `ApiCallback` as a class to construct. The `R` resources are not imported. Some callers also open the store page as `launch(context, store)` and not only `start`. The page should compile again, still show its reviews and offers tabs, and open the same way from either entry point.

Today the store page's pager adapter extends `i41(fm, 1)` and overrides `a(position)` to return `fragments[position]`. What those names mean is unclear, and I don't want the page to depend on them. `FragmentPagerAdapter` from androidx is the standard pager base class. Its `getItem` plays the same role: it hands back the fragment for a page. So I switch the base class and rename the override, keeping the `1` behaviour argument and the list lookup unchanged. The rest of the adapter, such as the count and the titles from `tabs`, probably needs no change, but I still need to look at it. Building on my own helper base class would only bring the unclear layer back.

The merchant-detail call writes `ApiCallback<MerchantBean?>()` as if it were calling a constructor. Elsewhere in the project callbacks are now written as `object : ApiCallback<...>` without parentheses, both in the account screen and in the new reviews fragment. That suggests `ApiCallback` is an interface, so I drop the parentheses here as well. The `onSuccess` body, including the early return on a null response, stays as it is. The file refers to resources, so I import `com.zenmetix.androidapp.R`.

For callers that use `launch`, I add a one-line companion function that delegates to `start`. That way the store is still serialized with Gson into the same `com.zenmetix.android.extra.STORE` extra, and the two entry points cannot drift apart. A null store goes through `start` unchanged.

A test should check three things. First, the page compiles and the pager returns the right fragment for each position. Second, `launch` and `start` produce the same intent extra. Third, a null merchant response still leaves the header alone.